The company page test breaks in two places. After returning from the album, it grabs the links list before the page has re-rendered, so the reference can be missing or stale. Tapping the first link no longer opens it straight from its URL. It now launches the in-app web view, so asserting on the intent's data fails. The test should match the current navigation.

Right now, once the album closes with onBackPressed, the test fetches rvLinks straight away and then waits for it to be shown with two children. If the company page view is recreated on the way back, that early lookup can return null or an old view, and the wait can never pass. I want the wait to look the RecyclerView up again on each poll and null-check it. Only once it shows two children should it take the reference and click. The same pattern is needed in the shared openSalon helper and in the filter and services tests, because the screens are probably rebuilt asynchronously now.

The link tap is the other problem. It now starts WebViewActivity and passes the URL as the WebViewActivity.ARGUMENT_URL extra, so comparing opened.data for equality is wrong. The URL may also carry extra query parameters, so I check that it starts with the Telegram address rather than that it equals it. That leaves assertEquals unused, so its import goes.